The host group tab's data controller reads port details when it builds its data model. However, it does not report that read among the models it fetches directly. Whatever relies on that list, probably refresh or prefetch handling, therefore misses the port detail fetch for this tab, and the tab may show stale or incomplete data. The tab should declare the port detail read it actually performs.

SJctrHostGroupTabDC extends SJctrTabDataController and already works with SJmoGetPortDetail and SJmoPortDetail, since makeDataModel reads the port details. The base class exposes getModelDirect, which returns a Set of SJctrGetDirectWrapper describing the direct model reads a controller depends on. This tab does not override it, so the port detail read is never declared. The fix is an override that calls super.getModelDirect(), adds a wrapper around new SJmoGetDirect(new SJmoGetPortDetail(), null, null), and returns the set. Building on the superclass result keeps any reads the base already declares. The two null arguments probably mean the read is not narrowed to one target, but the SJmoGetDirect constructor still needs a look to confirm that. I also need to check that super returns a mutable set, and that SJctrGetDirectWrapper has equals/hashCode so the Set collapses duplicates if another layer declares the same read.

Another option is to have makeDataModel register the read itself while it runs. That would split the declaration from the existing getModelDirect contract, so I prefer the override. A short Javadoc on the override records that makeDataModel reads the port details. The new imports are Set, SJctrGetDirectWrapper and SJmoGetDirect. A test should check that getModelDirect on this controller contains a port-detail wrapper and still contains every entry that the superclass returns.